The cell/Wi-Fi locator keeps receiving signal-strength callbacks from the telephony service forever once it is created. Stopping location updates does not stop them, and starting again has no way to resume them cleanly. Every geolocation request also leaves its HTTP connection open rather than releasing it. This wastes battery and network resources and keeps the locator alive longer than needed. Stopping the provider should stop the signal-strength listening, starting it should resume that listening, and each geolocate request should release its connection and stream whether it succeeds or fails.

Right now the constructor creates an anonymous `SignalListener` and passes it straight to `telephonyManager.listen` with `LISTEN_SIGNAL_STRENGTHS`. Nothing keeps a reference to it. The only way to unregister a `PhoneStateListener` is to call `listen` again with the same instance and `LISTEN_NONE`, so the current code can never stop it. The listener keeps updating `signalStrength` after the provider is stopped and holds the locator in memory. The fix is to store the listener in a field, `signalListener`, and use that one instance for every registration.

With the field in place, I unregister in the stop path, next to where `timerTask` is cancelled and nulled, by calling `listen(signalListener, LISTEN_NONE)`. I register again in the start path, right after any old `timerTask` is cancelled, with `LISTEN_SIGNAL_STRENGTHS`. The constructor registration stays. Calling `listen` again with the same instance replaces its event mask instead of adding a second subscription, so registering at construction and again at start is harmless. Both calls are guarded by null checks on `telephonyManager` and `signalListener`, because the constructor's try/catch can leave either one unset. Each call is wrapped in its own try/catch so that a failure there does not block the rest of start or stop.

For the geolocate POST, `httpConngetion` is currently a local inside the try block, so nothing after the block can reach it and it is never disconnected. I move the declaration up beside `inputStream`, initialised to null, and keep the odd name as it is. When the response is read, a finally block closes the stream and disconnects. That covers both the early return of the `HttpResult` with the body bytes and the case where reading throws. After that block, a null-checked disconnect covers the paths that fall through, such as a non-success status or an exception before the response is read. On a read failure this can disconnect twice, which should be harmless. I still need to check that `inputStream` is always non-null when that finally block runs.

Tests should confirm that stopping calls `listen` with `LISTEN_NONE` on the same listener instance used at registration, and that stop followed by start registers that instance again. For HTTP, a mocked connection should record `disconnect` for a success response, an error status, and an exception thrown while reading the body.